The exam-finish and exam-slot-detail methods in the testing presenter have confusing slot parameter names. In callClassesExamFinish the only slot id is called slotId2, though there is no first slot id. In callClassesExamSlotDetail two slot ids sit side by side as slotId2 and slotId, which says nothing about what each one means. This makes it easy to pass the wrong value at a call site or to swap the two ids. Please give these parameters and their doc comments clear names. Behaviour, argument order and the requests sent must stay exactly the same.

Right now callClassesExamFinish takes a parameter named slotId2 and uses it in three places. It goes to callLearningPathScheduleSectionClassesExamFinish on the schedule path, which applies when isFromSchedule is set and both learning path ids are nonzero. It goes to callClassesExamFinish on the data manager in every other case. On a success code it is passed on to callClassesExamStatus. No other slot id exists in that method, so the "2" means nothing, and the doc comment repeats the odd name. In callClassesExamSlotDetail both slotId2 and slotId go to callClassesExamDetailSlotDetail as the second and fourth arguments. The comment only states their positions, not what each one is.

This is a naming problem, not a logic one. For the finish method I'll simply call it slotId. For the slot-detail method I want names that say what each id refers to. I'm going with sectionSlotId for the second argument and examSlotId for the last. That reading is probably right given the endpoint name, but I should check it against the data manager and API definitions before I commit to it. I'll rename only the parameters and keep their positions. Reordering them would risk silently swapping values at existing callers that pass arguments by position.

Kotlin named arguments are the main edge case. If any caller uses slotId2 = … or slotId = … for these methods, it will stop compiling; slotId = would no longer match any parameter in the slot-detail method. I need to search the callers, probably in the testing view or activity, for named-argument use. Positional callers need no change. The data manager signatures stay as they are. The doc comments should be reworded to match the new names.

Since behaviour must not change, the useful test checks the wiring. With a mocked DataManager, calling callClassesExamSlotDetail should forward sectionSlotId as the second argument and examSlotId as the fourth. callClassesExamFinish should pass slotId both to whichever finish endpoint the schedule condition selects and, on success, to callClassesExamStatus.